Several fragments declare their transactions with the fully qualified android.support.v4.app.FragmentTransaction name inline, which makes the code noisy and inconsistent with how Fragment and FragmentManager are referenced. The wanted outcome is cleaner, consistent type references with behaviour left exactly as it is.

In CategoryListFragment the click handler gets the support FragmentManager from the activity and declares the transaction as android.support.v4.app.FragmentTransaction, spelled out in full. Fragment and FragmentManager are already imported from android.support.v4.app, so the inline qualified name is just clutter. CategoryPostsFragment has the same pattern in two places: the post click handler and the result handler that replaces relativeLayoutDrawer with a fresh CategoryPostsFragment. I am importing android.support.v4.app.FragmentTransaction and using the simple name.

The import must come from the support package, not android.app. beginTransaction() on the support manager returns the support type, so the wrong import would not compile. This is a purely textual cleanup. The back-stack name and tag "FRAGMENT_CATEGORY_SHOW2_ALL", the replace targets and the commits all stay as they are. There is no behaviour to test; a clean build is enough. I will still check the other files for the same inline name.